The bill list on the phone cannot be kept up to date with the user's edits. When a bill is renamed, it should be stored again with its new title, replacing the stored copy instead of duplicating it. When a bill is deleted, it should disappear from the phone's store. Otherwise the list screens show stale or removed bills.

ActivityHelper wraps the local PDP_SERVICE_POINT table. Today it can read the stored branches and can set the new-bill status of a stored bill. It has no way to write a whole bill or drop one. The rename flow in DialogClickListener wants to persist the new title once the server accepts it. The delete action in ItemClickListener needs the phone copy gone too. I'll add saveBranch, which fills BILL_IDENTIFIER, BILL_TITLE, NEW_BILL and a Gson DATA blob of the whole object. It tries an update keyed on BILL_IDENTIFIER and inserts only when no row was touched.

I prefer update-then-insert to a plain insert because a rename must keep a single row per bill. It also avoids depending on a unique constraint the table may not have. I also prefer it to replace-on-conflict, which would likewise need one. I'll add deleteBranch, which removes the row by bill identifier.

The Robolectric test seeds two bills through saveBranch. It should check that a rename leaves exactly one row carrying the new title, and that a delete leaves none.